In the quote game product list, live quotes stop landing on the right rows once the list has been replaced with a new set of symbols. A quote for one symbol can update a different row, or be dropped even though the symbol is now on screen. Newly added symbols also have no cached quote state. Separately, when a position's gains have not been computed yet, the profit/loss cell keeps whatever a recycled row last showed, which can display another product's profit. After a list refresh, quotes should map to the correct rows, and the profit cell should show a neutral placeholder until gains are known.

Right now `refresh(List)` clears and refills `productSymList`, but it does not touch `symbolIdToIndex` or `itemModelHashMap`, which are built only in the constructor. In the quote callback, `symbolIdToIndex.get(symbolId)` therefore returns positions from the original list. The only guard is `index >= productSymList.size()`, so a stale index inside the bounds quietly points at a different symbol's row. A symbol that first shows up in a refresh has no index, so its quotes are ignored. It also has no `ItemModel`, so `itemModelHashMap.get` returns null and that null is passed to QuoteUtil.

The fix is to rebuild the mapping inside `refresh`. I clear `symbolIdToIndex`, copy in the new rows, then loop over `this.productSymList` and put each symbol id against its index. Looping over the copied list, not the argument, avoids trouble when the argument is null or empty. For the models I use `putIfAbsent(id, new ItemModel())` instead of clearing the map, so symbols that stay in the list keep their cached quote state and new ones get a fresh entry. Entries for symbols that leave the list stay in the map. That is harmless because lookups only happen through the rebuilt index. I keep the size check in the quote callback as a guard, and I update the comments there to match the new behaviour.

The gains branch returns early when `getGains` is null and never touches `profitLossTv`, so a recycled holder keeps its old text and colour. Before returning I will set `Constant.text_default_bg` and the text "--", which is the same neutral background the zero case already uses.

Tests should cover these cases. Refresh with a reordered list, then push a quote for a symbol, and check that the row at its new index is the one refreshed. Refresh with a brand-new symbol and check that it gets an index and a non-null ItemModel. Check that a symbol kept across a refresh keeps the same ItemModel instance. Bind a holder with null gains after it has shown a profit, and check that it shows "--" on the default background.